The test suite carries several near-identical copies of the same plumbing. Each test base or test class has its own way of posting a task to the stub server and parsing the answer, and its own reset of app singletons between tests. They differ in small ways: raw string versus first row, lenient versus strict JSON, and which singletons they clear. I want one shared way of doing both in the common test base, so every test starts clean and sets up rows the same way.

Today PhotoSearchTest's product() opens its own HttpURLConnection to /api/data.html, sends task 20 with the seed owner fuserid 1, and reads the reply with a Scanner. It then parses the reply with Gson to pull the fid from the first body row. AccountTest, BrowseTestBase and ProductTestBase each keep their own post(). Two return the raw string, and one returns the first row as a JsonObject using lenient single-quoted JSON through JsonRequest.gson. The @Before resets are just as scattered. BrowseTestBase clears UserInfoDB, but AccountTest's resetApp does not. Any test class that extends AppTestBase directly only gets LoginBean cleared, so the CommonUtil loading dialog and the DB singletons can leak an earlier test's context.

I will move both into AppTestBase. The @Before becomes resetApp and clears every singleton. It resets CommonUtil.instance by reflection because that field is private. post returns the first row as a JsonObject, because that is what callers want: the fid, or a row to read back. Any failure is wrapped as an AssertionError, so callers need no throws clause. product() then shrinks to post("20", ...).get("fid"). BrowseTestBase's addProduct drops its regex and reads the fid the same way. ProductTestBase's single-quoted body becomes strict JSON, which the stub server probably accepts, but that is worth a check. AccountTest's callers ignore the return value, so they are unaffected. The existing photo search and browse tests should still pass, and each test should start with a fresh dialog and fresh databases.